The double-button horizontal operation dialog (the CommonDialog built from a DialogInfo2) always just closes when either button is pressed, so callers have no way to learn whether the user confirmed or cancelled. Callers also have to pass a ChainAction even when they have none. The dialog should report which button was pressed, and it should work without a chain action.

The constructor that takes DialogInfo2 sets dialogTag to 3, stores the ChainAction in obj, and inflates DialogDoubleHorizontalOperationBinding. Both confirmBt and cancelBt only call dismiss(). Anything the caller wants to happen on confirm or cancel therefore can't be attached. I'll have each click first tell the dialog's callback, if it is an IOperationDialogCallback: onPositiveClick for confirm and onNegativeClick for cancel. Then it dismisses as before. I'm using a safe cast on the existing callback field instead of adding a new constructor parameter, so current call sites keep compiling. A callback of any other type, or none, still means the dialog just dismisses. I'm also making the action parameter nullable, since a caller launching something like an H5 page may have no chain to continue. That looks harmless because obj is only assigned here, but code that reads obj for dialogTag 3 probably still needs a check for nulls.

The callback has to fire before dismiss(), so any dismiss listener runs after the choice has been reported. A test should check three things. Pressing confirm calls only onPositiveClick and closes the dialog. Pressing cancel calls only onNegativeClick. With no matching callback, nothing breaks and the dialog still closes.